The request that fetches today's rates is held in a variable named patientrequest, which has nothing to do with rates or patients. Readers get confused by it. The variable should have a name that describes the request it holds, and the behaviour should stay exactly as it is.

In TodayRateActivity, the method that loads today's rates builds a Volley StringRequest that POSTs to WebServices.TODAYRATE. It keeps that request in a local variable called patientrequest. The same variable later gets a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff multiplier, and is then added to the shared queue from CustomVolleyRequest. The name is probably left over from copying similar request code. It suggests this screen deals with patients, and that misleads anyone reading the method.

I will rename it to stringRequest. That is generic, but it is accurate and matches the Volley type. A more specific name such as rateRequest would also work. Nothing else changes: the URL, the listeners, the timeout and how the request is queued all stay the same. The name is local, so the only other places to update are the setRetryPolicy and add calls. In the same spirit, the list variable in AdapterRate's onBindViewHolder becomes rate. This is a pure rename, so a test only needs to confirm that the screen still loads and shows rates as before.